Several payment and dialog screens check for the "just return" result code 12 by writing the bare number. That meaning is invisible at each call site, and the screens can drift out of step. They should all refer to one shared, named value so the result chain stays consistent.

Right now TreasureIntoAccountActivity's onActivityResult compares resultCode against a literal 12. On a match it calls setResult(12, data) and finishes, so the code travels up the stack of screens with its Intent. Many sibling screens do the same with their own literal 12: PayDialog, BaseSetPwdAndPayDialog, PwdManageActivity, ECardGiftPhoneActivity and others. Only comments explain what 12 means. I'm switching these to MainActivity.FLAG_RSP_JUST_RETURN so every screen uses one value and the intent is readable. Each file needs the MainActivity import.

Behaviour should stay exactly the same, assuming FLAG_RSP_JUST_RETURN equals 12. That is worth confirming, because a different value would break the chain wherever a literal 12 remains. The 20160831 branch here keeps its literal for now. So does code 13 in the red-packet dialog. Whether data is forwarded also stays as each file has it: this screen passes data, while PayDialog does not. A test should check that a child result of 12 still leads this activity to set that same code with the same Intent and finish.